In the customer panel, the search button can stop opening the search dialog after it has been used once. The panel should free its dialog reference when the dialog actually closes, so the button keeps working every time. The `TableRef` import also needs to follow its new package.

Today the panel keeps a single `searchDialog` field. It refuses to open a new dialog while that field is set, and it clears the field in `searchDialogClosing`. That handler is hooked to `DialogBase.ClosingEvent`. Other panels in the same change switch their search and select dialogs to `DialogBase.ClosedEvent`, and `NonpluLabelPrint` drops its custom `DialogClosed` in favour of it. So `ClosedEvent` is probably the event the dialog framework now reliably fires on close. If the closing event never fires, or fires in a way that does not match a real close, the field stays set and the button goes dead. I will listen for `DialogBase.ClosedEvent` instead, which keeps the handler name and behaviour the same.

Separately, `TableRef` now lives in `com.cm55.gs.orm.table` rather than inside `ClassTree`, so the import has to move with it.

A test should open the search dialog, close it, and check that pressing the search button opens it again.